The tutor's chat-cache key and the list of AI button icons sit in a policy object in the app.model package, away from the tutor study code that uses them. Move them next to the tutor's note handling so chat-keying rules live in one place. Saved and cached chats must keep being found under the same keys.

Right now TutorSession.save stores a Conversation in account.tutor.savedChats under TutorPolicy.keyOf(settings). That key is the topic's kind label, a pipe, and the context JSON with its keys sorted. The session cache, openTutor and the Java helper in TutorUtils compute the same key the same way, and getAiIconName checks the learner's choice against TutorPolicy.icons. Once TutorPolicy and its LinkEntry import leave app.model, every caller has to switch to the NoteUtils versions at the same time: cacheKey for the key and bubbleIcons for the icons. I'm writing the fully qualified app.study.NoteUtils.cacheKey and dropping the old import rather than adding a new one. The doc comments in TutorState and here get reworded to match.

The key format must not change. A different key would orphan saved chats and make the save path and the restore path disagree. NoteUtils.cacheKey probably keeps the kind|sorted-context form, but I should confirm that. A test should pin it down: the same topic with its context keys in a different order yields the same key. It should also check that a session saved here is restored by TutorUtils, and that an unknown aiIcon still falls back to "bubble".